Online opening through the BLE key SDK does not work. The last argument of the SDK's `setOnlineOpen` is a String task id, but the app sends the current time as a number, so the call does not go through. The open request must reach the SDK with the current time in milliseconds as text. Event logging in this class must also keep working now that the shared log helper in comfuncs has a new name.

Today `_setonlineopen` builds two `java.util.Date` objects from the start and end dates. It then calls `setOnlineOpen` through `JavaObject.RunMethod` with 11, those dates, the lock id, 1 and `DateTime.getNow()`. That last value is a long. The comment only says it is the current time in milliseconds. A reflective call matches the method by argument types, so a boxed Long probably finds no matching overload and fails. I will wrap the value in `BA.NumberToString`, which keeps the millisecond value and passes it as a String. Casting to Object alone does not help, because the runtime type is still Long. I should check that `NumberToString` gives plain digits for a 13-digit value, with no grouping and no decimal part, because the SDK probably uses the text as an id. I will also extend the comment to say the value is passed as text.

Separately, comfuncs now exposes the log helper as `appendLog` instead of `_appendlog`. Other classes, such as the Rayonics SDK wrapper and the key scanner, are switching to the new name, so the `mBleLockCallback` handler here has to switch as well or it will not compile. A test should confirm that `setOnlineOpen` receives a String of the current milliseconds as its sixth argument, and that callback messages are still logged before the event is forwarded.